Two problems with South exams. First, the exam list drops exams whose end time has passed no matter which status is requested, so lists meant to include finished exams come back incomplete. Second, delaying an exam fails badly when the exam no longer exists, and any teacher can delay an exam they don't own. We want correct lists and clear refusals.

In the exam list query, once examList is built, an iterator drops every SouthExam whose getEndtime() is before now. That pruning is only right when the caller asks for ongoing exams. The status value that means "in progress" is probably "1", so I'll guard the filter with "1".equals(eReqAssignment.getStatus()). Other statuses then get the list untouched. A test should request status "1" and another status over the same data with an expired exam, and expect it only in the second result.

In doSouthDelay, southExamDao.findExam can return null for a deleted id, and the code goes straight on to use it. I'll throw a BizException saying the exam was deleted or doesn't exist. Then I'll require the caller's id, which arrives as getStudentid() on _3EReqUserInfo, to match exam.getTeacherid(), and throw a permission BizException if it doesn't. I still need to check both getters' types: if either is a boxed Integer, != compares references, not values. Tests should cover a missing exam, another teacher, and the owner.